The test comments in PermissionsTest still open with internal job codes like "Job P6" and "P6 rules". Anyone reading the tests without the planning notes cannot tell what those labels mean. The comments should describe the behaviour in plain words and drop the codes, as the other test files in the suite now do.

PermissionsTest's class comment begins "Job P6 from the app's start". The rules test's comment begins "P6 rules:". Both labels point into a planning scheme the code itself never explains. The sentences after them already say what is being checked. An https site gets the app's prompt and then Android's. A plain-http site is refused at once. A request for neither camera nor microphone, or a second request while a prompt is open, is denied. So the codes add nothing and only mislead someone who can't look them up.

I'll make the class comment begin "From the app's start" and turn "P6 rules" into "Permission rules" so the second comment still has a subject. Both are comment-only edits and should change no test behaviour. The same cleanup is going through the sibling tests (Keys, Browsing, Settings and the tab-events test), so I'm using their wording to keep the suite consistent. Other test files may still carry codes and probably need a look too.